Tapping a day in the five-day weather widget's grid does nothing. The tap should reach the widget's click handling and open the app the way the widget intends. Without it, the grid items look interactive but are dead to the user.

At present the five-day provider builds a broadcast PendingIntent with action "JUMP_ACTIVITY" and sets it as the pending-intent template on R.id.gv, the grid. It uses request code 0 with FLAG_UPDATE_CURRENT, so all widget instances share that one template. The flags also include FLAG_IMMUTABLE. For a collection, each item's fill-in intent has to be merged into the template when the item is tapped. An immutable template rejects that merge, so item taps are probably lost. The template therefore needs to be mutable. I'll switch FLAG_IMMUTABLE to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and update the comment to say why.

Other PendingIntents, such as the root and refresh clicks set elsewhere, take no fill-in and can stay immutable. The pin-widget callback in SetFragment has the same need, because the launcher adds the new widget id, so it moves to FLAG_MUTABLE too. A test should tap a grid item and check that the "JUMP_ACTIVITY" broadcast arrives carrying the item's fill-in extras.